The jewel board code is full of bare numbers. Board size appears as literal 8s and 7s in dozens of loops and bounds checks. Drag directions are coded as 0 to 3, jewel states as 0, 1 and 2, and touch types as 0 and 2. Each meaning is explained only in comments that have to be kept in step by hand, and the same codes are repeated across the board panel, the jewel class, the match calculator and the explosion panel. I want these values named once and used by name everywhere, so the code reads clearly and the board size is set in one place. Game behaviour must not change.

The board panel keeps `_jewels` as an 8 by 8 array indexed [row][column]. Most loops over it hard-code `i < 8` and `j < 8`. The column-wise fall logic starts at row 7. Touch handling checks `row < 8 && column < 8`, and `x2column` and `y2row` divide by `_screenW / 8`. The other codes are just as opaque. `getNowDirecOfLast` returns 1 for right, 0 for left, 3 for down (row +1) and 2 for up, and `isNear` passes those same pairs into `setNearJewel`. `setCurrentStatus(0)` and `setCurrentStatus(1)` mean standby and selected. The touch queue stores `_type` as 0 or 2, and the switch in the update path branches on those numbers. Comments such as "1 right, 0 left, 3 row +1, 2 row -1" are all that tie these values to what they mean, and `Jewel.dealMoving` has to agree with them from another file.

My plan is to give each family of values a named compile-time constant, grouped as `JewelsPanelConstant` for `MAX_ROW` and `MAX_COLUMN`, `DirectionConstant` for LEFT, RIGHT, UP and DOWN, and `JewelStatusConstant` for STANDBY, SELECTED, INVISIBLE and `MAX_STATUS`. An enum would be tidier for directions, but `_moveDirection` is an int, `setMoveDirection` takes an int, and `getNowDirecOfLast` uses -1 as a sentinel for "same cell". Static final ints keep every signature and the switch statements as they are. For the touch type I can use Android's own `MotionEvent.ACTION_DOWN` and `ACTION_MOVE`, whose values are 0 and 2, so the stored values do not change and the meaning is obvious. The comments that listed the numeric codes can then shrink to what still needs saying. I also drop the pointless `(float)` casts on `_invisableOffset - 0.02f`, since that expression is already a float.

The main trap is rows against columns. Most loops run `i` over rows and `j` over columns, so they become `MAX_ROW` and `MAX_COLUMN` in that order. In the fall logic, though, `i` is the column and `j` counts down from the bottom row, indexing `_jewels[j][i]`. That loop needs `i < MAX_COLUMN` and `j` starting at `MAX_ROW - 1`. The pixel conversions divide by `_screenW / MAX_COLUMN` in both `x2column` and `y2row`, because the cell is square and its size comes from the screen width. With an 8 by 8 board none of this changes any result. Getting the axes right only matters if the sizes ever differ.

The same codes live in other files, so those must change together. In `Jewel`, the `_status` array is sized by `MAX_STATUS` and filled by status constant, and `dealMoving` switches on the direction constants. That switch is why the constants must be compile-time. While there I can remove the duplicate `_v0 = 0`. `MatchCalc` has 8s and 7s in its scans and in the bomb neighbourhood clamps, which become `MAX_ROW - 1` and `MAX_COLUMN - 1`. `JewelExplosion` builds its units row by row and looks them up at `row * 8 + col`, which must become `row * MAX_COLUMN + col` to stay consistent with how they are added. Anywhere else that calls `setCurrentStatus` or `setMoveDirection` with literals still needs a look.

The constant values themselves have to match the old literals exactly. LEFT must be 0, RIGHT 1, UP 2 and DOWN 3. STANDBY must be 0, SELECTED 1 and INVISIBLE 2, and `MAX_STATUS` must be 3. Both board sizes must be 8. If any of these drift, swaps animate the wrong way or the wrong status object is shown, and nothing fails to compile.

A test should fix those values directly. It should also check that `getNowDirecOfLast` returns RIGHT for dr=1, dc=2 as the comment in that method says, DOWN for dr=2, dc=1, and -1 for the same cell. It should check that `isNear` gives each jewel of a pair the opposite direction. For a given screen size, `x2column` and `y2row` should map touches to the same cells as before, and a touch above the board should still be ignored.